The shared host setup class used by both the example and the tests carries Javadoc comments on the class and on its renderer helper. They restate what the code already says and drift from the real setup. The class should read without that commentary.

PonyWorld is the shared host piece. A static block runs the LittlePonyComesAlive entrypoint, resources get reloaded through ResourceManagerHelper, and the static renderer helper sets a MobRenderers toggle and then asks Mson for the renderer of the given type. Two doc comments sit on top of this. The one on the class lists its responsibilities: both entrypoints, MCA's own renderers and the reloads. The one on renderer says it sets the toggle the way the settings screen would. Both lists are easy to let go stale when the setup changes, and the method bodies already show what happens.

I'm deleting the two comments and leaving the code alone, so behaviour stays exactly the same. I could rewrite the comments to be more exact instead, but that just keeps a second description to maintain beside the code. Since nothing executable changes, no new test is needed. The existing tests that use PonyWorld should still pass unchanged.